CommonCenterAppbar imports Material's AppBarLayout under the alias ApiTarget and extends it through that alias. The unclear name hides what the widget actually is and makes the class harder to read. The widget should refer to its real superclass by its own name.

Right now the file imports com.google.android.material.appbar.AppBarLayout as ApiTarget, and CommonCenterAppbar extends ApiTarget with context, attrs and DEFAULT_STYLE_ATTR. The alias is unclear. Anyone reading the class header has to scroll up to learn that this is an app bar layout, and tooling output and search results show the alias and not the real type. Behaviour is fine; the problem is readability.

I will import AppBarLayout under its plain name and extend AppBarLayout directly, keeping the same constructor arguments. The generated bytecode and runtime behaviour stay the same, so layouts and callers that use CommonCenterAppbar need no change. I still need to check that nothing else in this file uses ApiTarget, such as a nested type reference or a cast. If something does, it has to be renamed too, or the file won't compile. A successful build is the real check here. No new test is needed, since behaviour does not change.